The marital-status picker no longer compiles against the current SelectionListActivity base class. It still writes to the old list field and calls the old list-setup method. It also uses R without importing it. The screen must build again and show its options as it did before.

ChangeMaritalActivity builds its option list in a fresh `items` ArrayList. It then fills it through `addOption` from the `options_list` JSON and finishes with `setListType(ListType.NONE)`. Those names belong to an older shape of SelectionListActivity. The sibling ChangeGenderActivity is moving to `filteredItems` and `setupList(ListType.NONE)`, so the base class probably now exposes those instead. This activity has to follow or it will not compile. It also references R resources without importing `com.brireza.R`, which the gender picker now imports too.

I'm renaming only, not adapting the logic. `canChange`, the selected-key handling and the empty JSONException catch stay as they are. One thing to keep: `filteredItems` is still initialised even when `canChange` is false, so the list is empty rather than null. That case is worth a test. A test should also check that the option matching `selected_item` is marked when the list is set up with ListType.NONE. I still need to look at whether `addOption` in the base class now writes to `filteredItems`.